The path_history DAO exposes no operations, so the app cannot read saved path histories or record new ones. Callers need suspend functions to fetch all path histories and to insert one, running off the main thread like the other favourite and place DAOs.

Right now RouteDao implements dao.PathHistoryDao, but that interface has no members. RouteDao only builds an InsertAdapter with kind 8 and a DeleteRouteStatement with kind 0 for path_history, and nothing uses them from outside. I am giving the interface two suspend functions, getPathHistories returning a List of PathHistory and insertPathHistory taking one PathHistory. RouteDao then has to override both in the same Continuation-returning style as the other DAOs in this package.

For the read, I acquire a RoomSQLiteQuery for "SELECT * FROM path_history" with no bind arguments. I run it through CoroutinesRoom.execute without a transaction and with a CancellationSignal, using a PathHistoryQuery callable. For the write, I run it in a transaction through DeleteRouteCallable with kind 0. From its name it is unclear whether that callable really inserts, so I need to check which adapter it calls for that kind. Tests should cover a round trip: insert a PathHistory, read the list back, and compare. They should also check that the list is empty on a fresh database.